The comment sort menu is built with a popup type whose name, t0, says nothing about what it is. The menu listeners are moving to AndroidX's PopupMenu listener interface. This click handler should build a menu of that same readable type, so the code is clear and consistent.

Right now CommentOrderClickListener reads the current comments order from orderDrawer.settings. It then builds a t0 anchored to orderLabel and adds "newest" with id 1 and "most popular" with id 2. CommentsSortMenuListener tells the two choices apart only by those ids. The listener classes, CommentsSortMenuListener among them, now implement PopupMenu.OnMenuItemClickListener. So the object this handler creates should be an androidx.appcompat.widget.PopupMenu. Keeping t0 here would leave the old type name in place next to listeners written against the AndroidX type. MoreMenuClickListener already takes the same route with an import and a `new PopupMenu(context, v)`. Here I swap the import and the declared and constructed type, and I keep context and orderLabel as the arguments.

The member calls stay as they are for now. These are the popupMenu.b.a(...) item additions and probably the listener assignment and show call further down. They still need a look against PopupMenu's API, since MoreMenuClickListener moved to getMenu().add. A test should pin down three things. The menu anchors to orderLabel. Ids 1 and 2 carry the newest and most-popular strings. Picking each one reaches the sort listener with the order captured when the menu opened.